The clone type's members have opaque single-letter names. TagValueGrouping filters on `it.a.c()` and reads tags through `.i`, so its logic and its doc comment are hard to follow. Give those members descriptive names so grouping code reads clearly and is easier to maintain.

TagValueGrouping keeps the clones of one group that pass `it.a.c()` and whose id `it.c` is in `groupedClones.cloneIds()`. It then pulls tag tuples from `cloneWithDatasetRank.a.i`, keeping only those whose length equals `tagCount`. The names `c()` and `i` say nothing, and the doc comment just repeats `it.a.c()`. I read `c()` as a check for whether the clone has a group and `i` as the clone's tags, so I'm renaming them to `hasGroup()` and `tags`. In CloneFeatureMapper the same clone fields passed into `buildClone` become `targets`, `tags` and `group`.

This is a rename only and must not change behaviour. The filter order and the tuple-length check stay exactly as they are. I'm leaving the calls on the tags object (`.c(tagCount).c()`) and the pair field `it.c` alone, because they belong to other types. Every other use of the old member names across the project still needs a look and the same rename. Existing grouping tests should pass unchanged, which pins down that output is identical.